Some mapping lambdas use cryptic two-letter parameter names, such as `lv` for a layout variant and `rs` for review statistics. These make the conversion code harder to read and review. Rename them to descriptive names so the intent is obvious, with no change in behavior.

In `toPartnerExperienceResponse`, the slot's `layoutVariant` is mapped through a `let` whose parameter is named `lv`. The lambda builds a `NetworkLayoutVariantV2` from `lv.layoutVariantId` and `lv.moduleName`. It also JSON-encodes `lv.layoutVariantSchema` with `LayoutVariantSchemaModel.serializer()`. The abbreviation gives a reader nothing. Calling it `it` would not help either, because the block is multi-line and nested inside other builders. So I'm naming it `variant`, which says what it is without shadowing the outer `slot.layoutVariant` property name. The review summary mapping has the same pattern: its `takeIf` and `let` lambdas both use `rs`, and I'm renaming both to `statistics`.

This is a pure rename. The null-safe `?.let` and `?.takeIf` chains, the serializer calls and the percentage arithmetic stay exactly as they are. No new behavior needs testing. Existing mapping tests for layout variants and recommended percent should pass unchanged and are enough to confirm nothing shifted.